The Dagger factory that supplies GetImportedBankAccountUseCase is out of step with the rest of the injection setup. It still takes its dispatcher and repository through a provider type with an unclear name, not the standard Dagger one. It also still calls the imported-account provision method on the old module, which has since moved to a different module under a different name. The factory needs to accept ordinary Dagger providers and call the method that now provides this use case. The result must still be guaranteed non-null, so the component builds and injects the imported-account use case as before.

Today GetImportedBankAccountUseCaseFactory stores two n6.Provider2 fields: the IoDispatcher-qualified CoroutineDispatcher and the BankAccountVerificationRepository. Both the constructor and the static create() are typed with Provider2. The static provision helper wraps ApiFactory.Companion.provideGetImportedBankAccountUseCase(ioDispatcher, repository) in Preconditions.checkNotNullFromProvides. The companion factories move together. BankVerificationUseCaseFactory, GetPrefillDataUseCaseFactory, GetWizardSessionUseCaseFactory and AccountApiFactory all switch to dagger.internal.Provider. The use-case factories also call renamed methods on ServiceModule.Companion. If this one factory keeps Provider2 and ApiFactory, it no longer matches whatever wires it up.

I could keep Provider2 and adapt at the call sites, but the sibling factories all change the same way. So I swap the import to dagger.internal.Provider and retype the fields, the constructor parameters and the create() parameters. The helper body then calls ServiceModule.Companion.provideBankAccountDetailsUseCase with the same two arguments. The checkNotNullFromProvides wrapper and its comment stay, so a null from the module still throws instead of being injected. The QualifierMetadata for IoDispatcher and the field names stay the same. Code that calls create() by name should therefore only need its argument types to line up.

Two things still need a look. First, the code that calls create() must now pass dagger.internal.Provider instances. Second, provideBankAccountDetailsUseCase must return GetImportedBankAccountUseCase and take the dispatcher and repository in that order; the name alone does not make this obvious. A test should build the factory from simple providers and check that get() returns a non-null GetImportedBankAccountUseCase. It should also confirm that each get() reads both providers.